The check that a placeholder icon button shows its visible word inside its own tap area is written twice: once for the back button in the video screen test and once for the month buttons in the calendar dialog test. The two copies already differ, so they should be one shared check. The calendar test should also compare against the expected string resources rather than the button's content description, so a wrong label gets caught.

In the video activity test, the back-button check takes the parent of `ivBack` as a `ViewGroup`, reads its child at index 1 as a `TextView`, and asserts two things. The text must equal `R.string.fm_back`, and the word must be shown with a width above zero and no wider than the button. The calendar dialog test repeats the same steps in a loop over `ivLeft` and `ivRight`. There, though, it compares the word to the button's own content description. If both were wrong in the same way, that check would still pass.

I plan a public static helper on `VideoActivityTest` that takes the `ImageView` and the expected word, and I will call it for the back button. `CalendarDialogTest` already imports a static helper from another activity test, so a static import of this one fits the existing pattern. It avoids a new utility file just for one method. The calendar test then passes `files_previous` and `files_next` directly and no longer needs its `ViewGroup`, `ImageView` and `TextView` imports. The helper still assumes the word is the parent's second child, so a layout that puts a view other than a `TextView` second will fail with a cast error, not a clear message.